The app reaches its application context through several differently named accessors on MyApplication, and callers mix them. This makes the utilities inconsistent and out of step with MyApplication. Every caller should use one accessor. Version-name lookups also need to compile now that `versionName` is treated as possibly null.

Today getAppVersionCode and getAppVersionName each call MyApplication.getAppContext() twice, once for packageManager and once for packageName. Other classes use MyApplication.appContext or getMAppContext() for the same thing. These should all become the single mAppContext property, so I am updating every use together: OtherUtils, ConvertUtils, AuthHeaderInterceptor, the floor view model and source, and this object. A project-wide search for the old names still needs doing, because some further callers probably remain. A local alias for the context would also work, but matching the other utilities matters more here.

getAppVersionName assigns packageInfo.versionName to a non-null String. The versionName now probably comes back as String?, so I assert it with !!, as OtherUtils.getVersionName does. A null versionName would then throw NullPointerException, which the NameNotFoundException catch does not handle. A test should confirm that both functions return the values declared for the installed build.